When the server throttles a request with 429 and its retry-after header holds something other than a plain integer, such as an HTTP date, the phone MFA confirmation error handling crashes instead of showing the retry dialog. A missing header already falls back to a zero wait. A non-numeric value should behave the same way and still show the dialog.

In the 429 branch of PhoneMfaConfirmationPresenter, the wait comes from calling toInt on the retry-after header. The comment above it already admits that a non-numeric value such as an HTTP date throws NumberFormatException. Retry-after may legitimately be a date, so a valid server response can throw during error handling. When it does, showRetryDialog is never reached. The same pattern exists in CodeConfirmationPresenter and AuthConfirmationPresenter, so I fix all three together and keep them consistent.

I could parse the HTTP date into seconds. That adds date handling to three presenters for an edge case, though, and a missing header already yields 0. Switching to toIntOrNull puts unparseable values on that same 0 path with minimal change. The comments need updating to match. Tests should pin three cases: a numeric header passes its value, a missing header gives 0, and a date string gives 0 and still shows the dialog without throwing.